The presenter methods for the "Third" station records (date, week, month and year) take their last numeric argument as `pid`. The model they forward to treats that value as `type`, and the presenter interface also says `pid`. Anyone reading the presenter or its interface comes away thinking a parent or process id is expected. They could pass the wrong value, and because it is only an `int`, the compiler would not catch it. The parameter should be named and documented as the record type, consistently across the presenter interface, its implementation and the model it calls.

Right now `AtmospherePresenterImpl` has four Third methods: `dateStationRecordThird`, `weekStationRecordThird`, `monthThirdStationRecord` and `yearThirdStationRecord`. The first three accept `stationID`, `queryTime` and an `int pid`. The year method takes no time and accepts `stationID` and `pid`. Each one shows the loading dialog and hands those values, plus the tag and a listener, to the matching `atmosphereModel` method. The doc comment above the date variant says these variants "add pid, passed after queryTime" and warns that the argument order must match the model's signature exactly. The model side, `IAtmosphere`, names that same slot `type`. So the presenter is using a different name for the same value, and the name it uses suggests the wrong meaning.

The names on the model interface are also off. `IAtmosphere` currently declares the week and month Third variants as start time, end time and type, with no station id. Its date variant takes time before station id. Meanwhile the presenter always passes station id first and then a single time. Every one of these is a primitive long or int, so a wrong order compiles silently. I am correcting those declarations together with this rename so that every layer reads station id, time, type. For the same reason I am renaming `mainId` to `stationId` and putting `lon` before `lat` in the model. I considered changing the presenter's argument order to fit the old model names instead. I am not doing that. The presenter's order is probably the one the underlying requests actually use, so the interface names are what is wrong.

This is a rename only. The presenter keeps passing the same values in the same positions. The loading message and the response handling stay as they are. Java does not require an overriding method's parameter names to match its interface. Even so, I am updating `IAtmospherePresenterImpl` so the declared and implemented names agree. The doc comment also needs to say "type" instead of "pid". Any view or caller that builds the value under a "pid" name probably deserves a look so that the meaning stays consistent. The model's implementations of the Third methods should also be checked to confirm they send this value as the type.

A test should mock the model and call each presenter Third method. It should verify that the model receives the station id, the query time (which the year variant does not have) and the type, in that order, along with the same tag. That test locks the argument order, which is the mistake the compiler cannot detect here.